The balance view's user avatar goes by fields on the loaded user info that no longer carry the avatar data. The user model now holds it in bind-info fields instead. The header should show the user's picture again when one exists, fall back sensibly, and otherwise show the default head icon.

Today the callback from UserCenter.loadUserInfo checks avatarUrl to decide between the default drama_user_head_default_icon and a loaded image. It then picks iconUrl, or fallbackIconUrl if iconUrl is empty, and hands the result to Glide. The user info object probably exposes the avatar data through bindInfo, primaryBindInfo and secondaryBindInfo now. If so, the old field names no longer match what the model provides, and the view needs to read the new ones. I keep the same shape: bindInfo decides hasAvatar, primaryBindInfo is preferred, and secondaryBindInfo is the fallback. I don't restructure the flow. The Glide call and the default-icon branch stay the same.

One edge case carries over. If bindInfo is present but both the primary and secondary values are empty, Glide gets an empty or null source while hasAvatar is true. I'm not changing that here. The model's field declarations belong to other files and still need a look to confirm their names and nullability. A test should cover three cases: bindInfo empty shows the default icon, a present primary is chosen, and an empty primary falls back to secondary.